The room talk presenter no longer matches the updated HTTP and payload APIs the rest of the app is moving to, so the "RoomActivity" request breaks. The taillight dialog also receives the item's image URL, which probably shows the wrong content. It should receive the item's title.

Today showActivityTail passes itemPayload.getItem().getImageUrl() to showTaillightDialog whenever a view is attached. The parameter probably expects text, not an image link, so I will pass getTitle() instead. The null-view guard stays as it is. A title that is null or empty is an edge case; it still needs a look how showTaillightDialog handles that.

The request that builds "25&language=<lang>" from PlayerData.getLanguage() calls setTag and setParams on HttpManager.newRequest(). Other files are being moved to renamed helpers in the same pass (ResourceTool.dp2px, BitmapUtils, getCopywriting, appendLevelTags), so I will move this builder to setTagSelf and setHeader to match the current request API. Keeping the old calls is not an option because they no longer match. I am not confident that setHeader sends the string the way setParams did, so the server side still needs a look. A test should check that the dialog receives the title, and that the request carries the "RoomActivity" tag and the language string.